The record button's recording and finished states should be plain Kotlin properties that Kotlin code assigns directly, not set through setter methods. The record-state observer has to keep driving the button the same way, and the camera-input button's callers should still compile unchanged.

RecordStateObserver currently calls setRecording(recording) and setRecordFinish(true/false) on the EffectRecordButton it looks up by R.id.effect_record_button. Once EffectRecordButton exposes recording and recordFinish as Kotlin var properties, Kotlin callers have to use property assignment, so those method calls must change. I switch the observer to assignment and keep its behaviour exactly as it is. The RECORDING path still goes through requireView(), which throws when the view is gone, and it still resets the effect position to 0. The FINISH branch still sets the flag before runRecordFinish(). Every other state still clears the flag through the null-safe view?. lookup.

I could have kept explicit setter functions on EffectRecordButton itself, but they would clash with the property accessors' JVM signatures. The camera-input subclass keeps its setter-style API instead, with @JvmName to avoid that clash. Other Kotlin or Java callers of EffectRecordButton probably need a look too. A test should check that RECORDING sets recording and resets the effect position, FINISH sets recordFinish true, and other states set it false.